Tests that send a file over MTS each build the file message by hand. They write the bytes to a file under the app's files directory, create a message of some content type, and fill in a MessageFileContent with path, name and size. The MtsSession base class and HwFtsManagerTest both repeat this. Tests should be able to get a ready-to-send file message from one shared place, so new transfer tests stay short and consistent.

Today sendFileToPeer in MtsSession writes the bytes to a fixed "notes.txt" in mContext.getFilesDir(). It builds the message with newMessage(5) and attaches a MessageFileContent that carries the path, file name and byte length. HwFtsManagerTest does the same steps for "lesson.bin" with content type 25. That copy is why it imports File, Files and MessageFileContent. The only things that differ are the content type, the file name and the bytes.

I'll pull those steps into a protected helper on MtsSession that takes those three values and returns the HwMessageData. sendFileToPeer will call it with 5 and "notes.txt". I'm not widening sendFileToPeer itself, because it also sends the message and waits for STATUS_SEND_MTS_MSG_SUCCESS. HwFtsManagerTest sends and then checks the bytes it receives, so it needs the message before sending. HwFtsManagerTest then calls the helper and drops its three unused imports. The fields each call sets stay the same, so the existing tests should still pass as they are and show that nothing changed. The file name is used both for the path and for setFileName, so two tests running in one files directory must use different names.